The progressive download ratio method returns bare float literals (0.08, 0.15, 0.3, 0.5, 0.8), one per speed tier. Nothing names them or links them to their thresholds, so tuning or reviewing them is error-prone. Each tier's ratio should be named and defined next to its threshold, and behaviour must not change.

Right now progressiveRatioForBytesPerSecond compares the speed against VERY_FAST_THRESHOLD, FAST_THRESHOLD, NORMAL_THRESHOLD and SLOW_THRESHOLD using >=. It returns 0.08f, 0.15f, 0.3f or 0.5f for the matching tier, or 0.8f when the speed is below every threshold. The thresholds are named but the ratios are inline literals, so each half of a tier is defined in a different place. I'll add one ratio constant per tier, VERY_FAST_RATIO through VERY_SLOW_RATIO, declared beside the thresholds, and return those. This matches the same cleanup elsewhere, where bare numbers like the search-history limit and thread priorities are replaced with named values.

Each constant must keep exactly the value of the literal it replaces, as a float, and the >= boundaries must not change. A test should pin each tier: a speed exactly at each threshold, one just below it, and a very low speed, each returning the expected ratio. That way a constant that drifts later gets caught.